The menu tree in the management console lists child menus in an arbitrary order instead of by their configured menu index. The root node also counts deleted top-level menus, so it can look expandable when nothing live sits under it. The tree should be sorted and show only live menus.

When loading a level of the menu tree, I build two examples. parentExample filters on andParentIdEqualTo(parentId) and so probably lists the children of the requested node. selfExample filters live rows and is probably the lookup for the node itself. The "menu_index asc" ordering is set on selfExample, where sorting does nothing useful, so the children come back unsorted. The clause belongs on parentExample. The organization tree has the same mix-up with "org_index asc", so I will fix it the same way. For the root, countByExample filters only on andParentIdIsNull, so soft-deleted top-level menus still add to the count.

I will add andDeleteStateEqualTo(DeleteStates.NORMAL) to the root count, to match the live-only filter the child queries already use. The index menu tree's selectByExample(null) also returns deleted menus, so it needs the same filter. Tests should check that children come back ordered by menu_index. They should also check that a root whose only top-level menus are deleted counts zero, and that deleted menus stay out of the index tree.